The version check in PhoneHome leaves the HTTP response reader open if reading the response fails partway through. The reader should always be closed, whether the read completes or throws, so that repeated phone-home checks do not pile up open connections or streams.

Right now PhoneHome opens a BufferedReader over conn.getInputStream(), loops over readLine() into a StringBuilder, and calls in.close() only after the loop. If readLine() throws an IOException, that close is skipped and the underlying stream stays open until it is garbage-collected. The cleanest fix is to declare the reader in a try-with-resources block so it is closed on every exit path. A manual try/finally would also work, but it is noisier and easier to get wrong. This needs a Java 7 language level, and the Android minSdk probably still needs a check to confirm it supports that.

I can leave the explicit in.close() inside the block for now. BufferedReader.close() is idempotent, so the second close from the resource block does no harm. If getInputStream() itself throws, no reader is created and nothing needs closing. A test should force an IOException partway through reading and assert that the stream was closed.